When a picked media file is copied from its content URI into the app's cache directory, the input and output streams are never closed. This leaks file handles, and if the copy fails, the handles leak on that path too. Both streams should be closed whether the copy succeeds or fails.

Right now the background runnable in UpMediaMainActivity opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the cache file. Both are declared inside the try block. The copy loop reads into a buffer, and any exception is caught, printed, and turns into ok = false. I can't see either stream being closed in the catch, and since the streams are scoped to the try, the catch couldn't reach them anyway. Every upload leaves a descriptor open, and a failed read or write leaks as well.

I'll move the two declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other. I'm keeping the existing ok/copied flow unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The null checks matter because openInputStream can throw before out is ever assigned.

One open question: does the try body already close out before setting ok? If it doesn't, a write-buffer error at close time gets swallowed and the copy still reports success, so that needs a look. A test should copy a URI and confirm that both streams end up closed, including the case where reading throws midway.